The actor, arena and animation-track classes now expose their state as Kotlin properties instead of getter and setter methods, and the arena's bounds check has a new name. The fly command still calls the old methods, so it no longer builds against them. It needs to move to the current API while keeping flights exactly as they are. The start point must stay fixed for the whole flight. The command must finish when the actor leaves the viewport. When a flight completes, the actor must still land exactly on the target.

The fly command has two paths in its update. The first moves the actor along a direction by the distance travelled so far, converts that direction to a screen delta at the actor's depth, and finishes once the arena actor reports that the bounds have been reached. The second runs a looping track. It turns the loop count plus the fraction of the current loop (trackTime over trackDuration, mod 1) into a parameter t along the start-to-target path. It places the actor there and snaps onto targetPos once t reaches 1. Setup records startPos, starts the track and derives durationMs from the track duration. All of this goes through calls like setWorldPosition, getWorldZ, getWorldPosition, getTrackTime, getTrackDuration and checkBounds, which the surrounding classes no longer offer in that form.

The fix is mostly mechanical. I'll assign worldPosition instead of calling the setter, and read worldZ, trackTime and trackDuration as properties. The bounds check becomes isLeavingViewport on the arena actor, fed the same screen position. I'll keep the arithmetic exactly as it is: the loop fraction, the t formula using getScaledDuration and the unit size, and the rem padding comment, which still describes the behaviour.

The subtle part is startPos. Today it is a clone of the actor's position. I plan to take worldPosition directly, which only holds if the property getter hands back a fresh Vec3 rather than the live internal vector. I still need to check that getter. If it returns the live vector, later assignments to worldPosition could move startPos during the flight and skew the path. In that case the clone has to stay. The same question applies in reverse to assigning targetPos and point. If the setter keeps the reference instead of copying, later changes to the actor could reach back into targetPos.

A test should fly an actor from a known start to a known target on the looping path. It should check that startPos is unchanged partway through and that the final position equals targetPos exactly once t reaches 1. A second test should send the actor along the direction path until isLeavingViewport is true and confirm the command finishes at that point. Comparing durationMs against trackDuration times 1000 guards setup as well.